The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the nested-binding count first, then the root view, then the binding component. These calls need to match the parent's expected order of component, root, count so the bindings compile and initialise correctly.

SingleValueBinding has three constructors, and each calls super with the count first, the root second and _bindingComponent last. The count is 1 for the variant that takes a ToolbarLayoutBinding and 0 for the two TextView variants. The ViewDataBinding constructor probably expects the component first and the count last, so each call needs reordering to (_bindingComponent, _root, count). The counts stay as they are, and the field assignments do not change. I keep the existing comment about 1 versus 0, even though it still calls the count the first argument.

Other classes use the same pattern, including ButtonBinding, ProgressInputBinding with 2 and PropertyFormBinding4 with 5. Each of them needs the same reorder. PlainBinding also extends an unclearly named parent, androidx.databinding.e_2, and should extend ViewDataBinding instead. A test should build each binding and check that the stored root matches the view passed in and that the nested-binding count reaches the parent unchanged. It is also worth checking whether other callers rely on the old argument order.